The remittance profile status is compared as bare numbers 0, 1 and 2 in the send, receive and main remittance screens. A comment is the only thing that says 0 means not submitted, 1 submitted but not approved, and 2 approved. Each switch should state which state it is handling, so the flows stay consistent and a reader does not have to guess what a number means.

Right now `SendRemittancePresenter.getDynamicFields` switches on `profileUpdateStatus` with cases 0, 1 and 2. The only thing explaining them is the comment "0: not submitted, 1: not approved, 2: approved". On 0 it shows "Your Info not submitted yet", on 1 it shows the not-approved message, and on 2 it shows loading and requests the dynamic fields. The receive presenter and the remittances presenter repeat the same numbers, and the remittances presenter also calls `setProfileupdateStatus(1)` after submission. Nothing ties these literals together, so a typo in one screen would slip through unnoticed.

I'll put named int constants NOT_SUBMITTED, NOT_APPROVED and APPROVED on `RemittanceUserInfoDetailsResponseModel`, because that model is where the status comes from. An enum would be cleaner, but the field is a plain int and these are switch labels. That means the constants must be compile-time `static final int` values set to 0, 1 and 2, so the server values still match. Once the names say what each case is, the explanatory comment can go. Behavior stays the same: unknown values still fall through with no default case. I need to update all three presenters and import the model in the send and receive presenters. A test should check that the three constants map to 0, 1 and 2, and that each status still triggers the same view call.